The app-navigation screen has its recommended-apps URL, the inquiry mail address, the mail subject and the prefilled mail body written directly into the activity. The other screens already take their app-specific text and settings from the project's shared constants, so these values are out of step with them. When the site, the support address or the wording changes, someone has to edit this activity by hand, and the values can drift from the rest of the app. These values should come from the same shared configuration as everything else, and the screen should behave exactly as it does today.

At the moment `FortuneAppNaviActivity` turns on JavaScript and loads a hard-coded recommendations URL into the `appNaviContent` WebView. Its inquiry button builds an `ACTION_SENDTO` intent with a literal mailto address, a literal subject, and a long literal Japanese body. The body contains a `<description>` placeholder, which gets replaced with the device name and Android version. The newer activities (`TopActivity`, `ResultActivity`, `RegisterActivity`, `CustomActivity`) already read app codes, messages and limits from `Prefix`. This screen is the one that still embeds its own app-specific values.

I'm moving the URL, address, subject and body into `Prefix` as `fortuneAppNaviUrl`, `inquiryAddress`, `mailTitle` and `mailBody`, and the activity will read them from there. I could instead put them in Android string resources. The rest of the code reaches for `Prefix` for this kind of app-specific configuration, though, so following that keeps one place to edit. The activity keeps its own logic: it still prefixes the address with "mailto:" and still fills in `<description>` at runtime, because the device info is only known then.

The edge case I care about is the placeholder. `mailBody` must contain the exact token `<description>`, or the device info will quietly drop out of the mail. The new constants also have to carry the current values unchanged, including the trailing newlines in the body. Whoever adds them to `Prefix` needs to check that. A test should confirm that the WebView loads `Prefix.fortuneAppNaviUrl`, and that the intent's data, subject and text match the constants, with the description filled in.